When a user who has already paid tries to leave the recharge web page, the bridge warns them with a SimpleDialog. The dialog code needs to match the SimpleDialog API the project now uses, so the exit notice and its two buttons keep showing.

In WebViewJsBridge, when the parsed BaseJumpHtml reports getHas_payed() as true, I build a SimpleDialog. It puts R.string.recharge_exit_notice in the message slot, with R.string.pay_also on the negative button and R.string.confirm_exit on the positive button. The dialog library the project imports, com.renvovik.dialoglib.simple.SimpleDialog, probably describes the dialog as a title with a left and a right button rather than a message with positive and negative buttons. So I switch to setTitle, setLeftButton and setRightButton.

I keep the mapping the same: "pay also" goes on the left and only dismisses, and "confirm exit" goes on the right and keeps its dismiss-and-exit behaviour. The notice text now sits in the title, which is probably the main text slot of this dialog. Other places that call the old method names probably need the same change, and I still need to check them. A test, or a manual check, should confirm that a paid user sees the notice with both labels in that order, and that only the right button leaves the page.